Two tests for posts' comments each repeat the same long setup: they open a post's detail page from a hand-written JSON action, wait until a given comment appears, then tap through to the full comment list. The copies differ only in the post id, the author id, the like count and the comment awaited. That makes the tests hard to read and easy to let drift apart when the detail page or its JSON changes. I want these steps written once and shared, with the tests themselves reduced to the parts that differ, and no change in what they check.

Right now the like-and-comments test and the newest-first test each build a SubjectDetailActivity intent. They put in PARAMS_STARINSTANCE an action parsed by JsonUtil.getAction from an inline string with actionType subjectDetail, an id, a userId, userName 书友 and a collectionCount. Each then finds activity_posts_layout_comment and awaits until AppRunner.texts on the page contains a particular comment ("第二条" in one, "后说的" in the other). Then each takes the first child of that layout, clicks its last child, and starts CommentListActivity with the intent from shadowOf(detail).getNextStartedActivityForResult(). About a dozen lines are copied almost exactly. The sibling test classes are getting the same treatment for their repeated waits, so this fits with that work.

The two halves need to be separate helpers, not one. The first test clicks activity_post_newlike between opening the page and opening the list, and it asserts that the subject is collected and that the like text goes from "4" to "5". One combined helper would hide that step or need a hook. So I'll have one helper that opens the detail page and waits for a comment, returning the activity, and a second that takes that activity and returns the started CommentListActivity. I also thought about passing the whole JSON string in. But the callers only ever change id, userId and collectionCount, and userName is always 书友. Taking those three strings plus the awaited comment keeps the call sites short and puts the quoting in one place.

Building the JSON by string concatenation is where it is easiest to go wrong. Every value has to stay wrapped in escaped quotes exactly as before, including collectionCount, which the original strings pass as a quoted string rather than a number. The awaited comment is read inside an anonymous Callable, so the parameter must be final. The helper still needs to declare throws Exception because await does. The list helper doesn't wait on anything. It can find activity_posts_layout_comment again by id instead of taking the captured ViewGroup, since by the time it runs the comments have already loaded. The click target is still the last child of the first child, which is the "all comments" row. If that layout changes, only this one place needs a fix.

At the call sites, the first test keeps its like assertions between the two helper calls and still reads the PullToRefreshListView's refreshable view afterward. In the newest-first test the list local stays final, because later anonymous code probably refers to it. The row arithmetic using getHeaderViewsCount stays as it is. The Activity, Callable, Intent and shadowOf imports are all still used by the helpers, so imports shouldn't change. I'll place the helpers among the existing private static helpers near choosePicture, each with a short doc comment.

There's no production change here, so the check is that both tests keep their exact behavior. The post id, user id and starting count must reach the detail page unchanged, which the "4" to "5" like assertion and isCollected("subject", "p9102") confirm. Waiting for the named comment must still gate the tap into the list. The newest-first ordering check on the second row must still hold for p9104.

If either test starts to time out on the await, the first thing I'd suspect is the built JSON string, since a misplaced quote would break getAction or the id. Comparing the built string against the old literal for one case is a cheap way to rule that out.